The crop picture view misbehaves in several ways. It crashes if it is laid out before any picture is set. Each new layout multiplies the picture's scale onto the previous one instead of fitting it again. A picture handed to it after layout comes out with its horizontal and vertical scales swapped, so non-square images look wrong. Drawing can leave a canvas save unrestored. The view should also release its styled attributes once it has read them. The picture should fit the view correctly however often it is laid out, and an empty view should lay out and draw cleanly.

In onSizeChanged the view records the new width and height and then immediately reads picture.getHeight() and picture.getWidth(). When no picture has been set yet, that throws a NullPointerException. The same method also calls postScale on imageMatrix without clearing it first, so every size change multiplies the new fit onto whatever scale is already there. setPicture does reset the matrix, but it passes scaleY and scaleX in the wrong order. A 200x100 picture in a 400x400 view should get scaleX 2 and scaleY 4. Instead it gets 4 horizontally and 2 vertically.

My fix is small for each case. In onSizeChanged I store width and height first and then return early if picture is null. Keeping the stored size matters, because setPicture later computes its fit from those fields. I reset imageMatrix before the postScale so each layout fits the picture from scratch. I could instead divide out the previous scale, but that would depend on knowing what state the matrix is in, and the fit is meant to be absolute anyway. In setPicture I swap the arguments so they match onSizeChanged. The zoom limits there already come from scaleX, so they stay consistent.

In onDraw, canvas.restoreToCount(saveCount) currently sits inside the conditional block that draws the frame bitmap. If that branch is skipped, the save made earlier is never undone. I am moving the restore after the block so it always runs. In the constructor I am adding typedArray.recycle() once the three resource ids have been read.

Several edge cases matter. setPicture called before the first layout still sees width and height of 0, so its scale is 0 until onSizeChanged fits it again. The reset is what makes that later fit correct. I am updating setPicture's doc comment to say this. The activity's crop handling is changing alongside this work to skip cancelled results and to close its streams, and I need to check that it still calls setPicture in a way that matches this fix.

Tests should pin down four things. Laying out with no picture must not throw. Calling onSizeChanged twice at the same size must leave imageMatrix equal to a single fit. setPicture with a 200x100 bitmap in a 400x400 view must produce scale 2 horizontally and 4 vertically. The canvas save count after onDraw must match the count before it, whether or not the frame branch runs.